MeFragment has small readability problems. newInstance and initView store results in throwaway locals just to return them. The EventBus handler for EnabledHolder names its parameter intHolder, which is misleading because the holder carries an enabled flag, not an int. The cleanup should not change behaviour.

In MeFragment, newInstance builds a MeFragment into a local and returns it. initView inflates R.layout.fragment_me into a local, followed by a blank line, and returns that local. Both locals add nothing, so I return the expressions directly. The @Subscriber(mode = ThreadMode.MAIN) method updata takes an EnabledHolder but calls it intHolder, probably copied from a handler for an int holder. I rename it to enabledHolder. I keep the null guard and the isValue() check that calls requestAccountInfo().

I leave the method name updata alone even though it reads oddly. The annotation dispatches on the parameter type, so the name itself probably isn't used for dispatch, but it is a public method and other code could refer to it. That needs a check before any rename. OrderAllFragment has the same newInstance and initView pattern and gets the same treatment. Nothing here changes behaviour. A test should pin down that updata calls requestAccountInfo only for a non-null holder with value true, and that initView still inflates fragment_me without attaching it to the container.